Mention highlighting in chat sometimes bolds and colours the wrong part of a message, or fails outright, when the text contains characters whose lowercase form has a different length. The player's name should be highlighted correctly, case-insensitively, whatever characters surround it.

The highlighter currently lowercases both the message and the player name with Locale.ROOT, searches with indexOf on the lowered copy, and uses those indices to substring the original text, stepping ahead by playerName.length(). That only works if lowercasing keeps every character's length. Some characters, such as a capital dotted I, become two chars when lowercased. After one of them, every index is shifted, so the wrong slice gets accented and substring can run past the end of the text and throw.

I want to match directly against the original text using a case-insensitive regex, with Pattern.quote so that names with regex metacharacters match literally, and UNICODE_CASE so that non-ASCII letters fold too. Start and end then come from the matcher on the real string, so offsets are always valid and the matched length follows what actually matched. An empty name would match everywhere, and I think the early return just above handles that, but it needs a look. Tests should cover a length-changing character before the name, mixed-case names, and a name containing dots or brackets.